When a soft key is generated on the server during provisioning, its result should be built the same way as for generated seals. The result should be a password-protected PKCS#12 file under the key's name, plus the end-entity certificate. Today this path fills a long request record mostly with nulls and converts it separately.

Today the provisioner takes the key and certificate from `keyGenerator.generateKeyAndCertificates`. It builds a `CertRequestData` by passing the private key and certificate among four nulls, then wraps `crd.toResult(keyName)` together with the key name. The request data only ever carries a private key and a chain. The seal path in `CertServiceMgrFacade` already builds its result directly from the request data and the soft key name. I want this path to take the same route, so that one place creates the random password and the PKCS#12. Keeping a separate conversion here would let the two paths drift apart.

I will build the request data from `kcr.getPrivateKey()` and `kcr.getCertificate()` alone. The single certificate becomes a one-element chain. Building the result reads index 0 of that chain, so the certificate must never be null. I also still need to check that `getCertificate()` returns the certificate type the chain expects. Building the result can throw `IOException`, and the enclosing method's handling of that needs a look.

A test should open the PKCS#12 with the returned password and confirm three things. The key is under `keyName`. The key matches the generated private key. The returned certificate bytes equal the issued certificate's encoding.